The bid-price arithmetic test does more than its name suggests. Besides checking what the won-car tip (CWBidTipDialog) shows, it calls the library's ArithUtils and FloatUtils helpers directly with raw numbers. Those cases test helper outputs, not anything a user sees. The file should only cover the won-car tip: the price and commission summed, the total in 万 with two decimals, and which fee lines appear. The bid sheet's sums should be checked where a bid is actually placed. That keeps each test tied to a screen and makes clear what it protects.

BidPriceArithmeticTest has two tests that never touch a screen. yuanBecomeWanWithTwoDecimals checks ArithUtils.floatPrice and several FloatUtils conversions: half-up rounding, negatives becoming "0.00", a null Float, " --" for zero, the 万 string case and floatKM. bidsAndFeesAddUpExactly checks ArithUtils.add and div, including the 0.1 + 0.2 case, and removeEndZeroOfDecimals. The rest of the class builds a CWASDetailComplete through the won() helper (commission, poundage, crossInstitution) and checks the tip dialog. The header comment claims the class covers both the bid sheets and the tip, but the bid-sheet part is only those raw helper calls.

I plan to delete the two helper tests instead of rewriting them around a bid sheet. The bid sheet's sum is the current price plus the chosen increment, and that belongs with the flow that places a bid. I'll point the doc comment at VehicleDetailTest for that, though I still need to confirm it really asserts the sent amount. Keeping the helper tests here would go on pinning library internals, such as the " --" placeholder and floatKM, that no screen in this class uses. This fits the other trims in this pass: the price and age filter case and the Weibo share check are going too.

The cost is that edge cases like half-up rounding, negative input, null input and float-sum exactness are no longer pinned in this file. The tip tests still exercise the 万 two-decimal display and the commission sum through the dialog, so the rounding that matters on screen keeps some coverage. The ArithUtils and FloatUtils imports have to go, and the class comment should say it covers the tip's sum, its 万 display and which fee lines show. The won() helper and the remaining tests stay as they are.